The test info synchronizer downcasts values read from the method info index and the content index to MethodInfoContainer and TokenElementInfo. Those indexes should carry their value types so lookups return the right type directly, with no unchecked casts and with compile-time type checking.

Right now, when coverage is synchronized, getMethodInfoIndex().getValue(...) and contentIndex.getValue(...) return a general value type, so the synchronizer casts them to MethodInfoContainer and TokenElementInfo. A wrong element type in either index would only show up as a ClassCastException at runtime. If the index types are parameterized by their value type (presumably in other files, where the index classes and the declarations of contentIndex and getMethodInfoIndex are likely defined), the casts become redundant, and here I only need to drop them. I prefer this over keeping casts or adding instanceof checks, because the type belongs in the index declaration, not at every call site.

Behavior stays the same. A null container still means the file is skipped, and a null tokenElementInfo still fails the CCSMAssert with the same message. I still need to check that every other reader and writer of these indexes compiles with the new generic signatures. Existing synchronizer tests that upload coverage for files with and without method infos should still pass unchanged.